The header comments on the held-back case pieces say their targets "are not in the build yet". That is vague and partly untrue, since some targets, such as SmallProfile, are back. Whoever restores a kind cannot tell what still blocks it. Each piece's header should state what every held-back kind still lacks, so restoring them can be planned and checked.

Today the header of the ActionHandler piece says its other kinds wait because targets like Liked, Topics and Player "are not in the build yet". That is no longer a precise reason. The real blockers are mixed: a pending class such as com.gardenor.app.ui.home.profile.posts.Liked, members the build's classes lack (DisplayPost.postId), members that exist but are private (DisplayPost.liked, Topics.binding, Player.binding), a toggleLike signature mismatch, and shrunk names like c1.* and v0.* that no file holds. I want the comment to list, kind by kind, what compiling each case into ActionHandler against src/main/java and the class path still reports. Kind 2 is already back and stays noted as such.

Re-running the compiler each time would work but keeps the knowledge out of the file. A short per-kind inventory in the header is cheaper to keep current. I'll use the same "A.b" convention across every sibling piece (MultiActionCallback, HomeEventHandler, ResultRouter and the others) and reword their opening sentence the same way. The thing to verify is that each listed gap matches what the compiler actually reports for that kind when it is put back.